The PCR step of the payment-instrument association flow has fallen behind the rest of the app. It still reads the card from the old catalog response package, sends the catalog id and device id in the challenge verification, and shows the card's raw number. It also uses short, unclear method names where the standard Fragment calls belong. The step needs to compile and work again against the current payment-method model and authentication store, as the OTP and start steps already do. Verification should send the instrument's alias and the signed user info, and the title should show the masked card number.

Right now the fragment builds its UI in onCreateView. It sets the instruction text with a "--" placeholder and wires two response fields, limiting only the first to 4 characters, with both marked required through FieldValidator. The confirm button joins the two fields into the answer and builds a VerifyChallengeRequest. Its arguments are the pending value, activity.getPrimaryCatalog().getId(), and the device id from activity.getApp().getSession(). The setup work sits in a method called d(Bundle), which calls super.d. There the fragment resolves the activity, writes the title from the card's description and getNumber(), and fires the first challenge request. The activity comes from r() and strings from c(), and both names are unclear.

The main problem is that these short names no longer match the Fragment API. On a support Fragment the lifecycle callback the framework calls is onActivityCreated. A method named d is probably never invoked. If so, the activity field stays null, the title is never set, and the first challenge never goes out. The confirm path would then dereference a null activity. The other steps already use getActivity(), getString(), getChildFragmentManager() and onActivityCreated, so I rename everything here the same way. I map r() to getActivity(), c() to getString(), and d() to onActivityCreated. Switching this one fragment to a different idiom would leave it unlike its neighbours, so I keep to theirs.

The data model has also moved. AssociationCard now lives under paymentmethod.response.card, so the import has to follow. The card no longer exposes the old getId and getNumber. For the request I use getPostamatAlias, and for the title I use getMaskedNumber. This matches AssociationCardFragment, which formats summaryCCAssociation from the description and masked number. Device identity no longer comes from getSession().getDevice(). AssociationOtpFragment now sends getAuthStore().getCachedSession().getSignedUserInfo() in the same argument slot, so I do the same for the PCR verify. The transaction id argument stays as it is.

I keep the behaviour the same apart from these swaps. A rejected answer still triggers a fresh PcrChallengeTask. A failed challenge request still leaves the previous challengeCode and instruction text untouched, because those update only on success. The "--" placeholder stays until the first challenge arrives. The inner task classes pass getActivity() to their service constructors. They are built from onActivityCreated, click handlers and PcrConfirmTask's rejected-answer path, so the fragment is attached in the first two cases. A response that lands after detach could still see a null activity in nextStep. That risk exists today as well, and I leave it alone.

Other code has to line up with this step. AssociationActivity must still offer getPrimaryCatalog, getPendingValue, getTransactionId and nextStep. VerifyChallengeRequest's constructor must accept the alias and signed user info where it used to take the ids. I still need to check that it does. The cached session could also be absent when the step opens, so I want to look at how getCachedSession behaves in that case. The layout ids pcrIntruction, responseCode1, responseCode2, pcr and title are unchanged.

A test should confirm three things once the fragment attaches to an AssociationActivity. The first challenge request goes out, and the title shows the description with the masked number. Confirming with "1234" and "5678" should send "12345678", the primary card's postamat alias, and the cached session's signed user info. A failed verification should request a new challenge. A failed challenge response should leave the instruction text as it was.